A few spots in TelnotorSession carry needless or confusing code. The download loop repeats the buffer size as a literal, the failure branch assigns a local it then returns, and delFolder copies the path into a redundant variable. Clean these up without changing behavior.

In the file-writing routine, the loop reads into an 8192-byte buffer but passes the literal 8192 as the read length. This works today, but it would silently break if the buffer size ever changed. I can tie the length to buffer.length so the two cannot drift apart. In the catch path, "return result = false" assigns a local right before leaving the method, which reads like a typo. A plain "return false" gives the same result. The final "return result" on the success path stays as it is.

In delFolder, the code copies folderPath into filePath and calls toString on a String, which is a no-op, before building the File. Passing folderPath straight to the File constructor keeps the behavior, including a null path still throwing a NullPointerException inside the existing try. None of these edits change observable behavior, so the existing tests should pass unchanged. The one thing worth pinning down is that a download larger than one buffer still writes byte-for-byte correctly.